The purchaser pre-order submit request and response BOs are referenced from different packages across modules, so implementations and the ability interfaces they implement do not agree on types. The operator-side implementation needs to compile against the same BO types as its interface.

This implementation imports `PurUocPebPreOrderSubmitAbilityService` from the operator ability package. It also imports `PurchaserUocPebPreOrderSubmitReqBO` and `PurchaserUocPebPreOrderSubmitRspBO` from `com.zenronix.pesapp.estore.operator.ability.bo`. The operator interface's `submit` method is declared against the BOs in `com.zenronix.pesapp.estore.purchaser.ability.bo`, so the old imports name different classes. The override would then fail to match, or fail to compile. Another implementation and the estore ability interface point at the same purchaser package, so I am standardising on that one location rather than keeping per-module copies.

The fix is to repoint the two BO imports. The service interface import and the `UocPebPreOrderSubmit` order-center types stay as they are. Because copying between the purchaser BO and the order BO probably goes through `BeanUtils`, field names in the purchaser-package classes still need a check against the operator copies. Any leftover references to the operator or estore `bo` packages elsewhere also need a look. A test should call `submit` through the operator interface and assert that request fields reach `UocPebPreOrderSubmitReqBO` and that the response maps back.